When the remote download screen builds its list of what to fetch for a missing item, it follows only the dependencies declared in the item's own remote metadata. Required dependencies that Modrinth reports for that version are never downloaded, so the installed item can be left without them. Those should be fetched as well.

Today buildPreviewQueue walks breadth-first from the missing entries. For each entry it pushes only entry.remoteDependencies onto the work list and relies on the uniqueKey seen check to drop duplicates and stop cycles. Any dependency that Modrinth marks as required for the version, but that the .dc file does not list, never reaches the queue. I want to extend that same loop: after an entry's declared dependencies, I add whatever required dependencies Modrinth reports for it. The existing dedup and cycle handling then covers these entries too, and they get walked transitively without extra work. The alternative is a separate pass after the walk, which would duplicate the traversal and miss dependencies of dependencies.

The fetch itself needs writing. It runs on the background thread, so a network call is acceptable there. A failed lookup should probably yield an empty list rather than break the whole preview. The doc comment needs updating to mention the new source. The test should serve a Modrinth-reported dependency for jei, an api jar, alongside the declared lib dependency, and assert that the api jar lands in mods along with jei and lib.